The reading screen's view IDs no longer say what the views actually are. The bottom controls are called bookmark, menu, download and settings, and the purchase buttons are called previous and next. In practice they are next, back, reload and comment icons, a "buy chapter" button showing the price, and a top-up button inside a VIP purchase panel. The IDs should be renamed to match each control's role, so the wiring is readable and nobody confuses the paywall buttons with chapter navigation.

Today the fragment wires six views through the generated binding. btnBookmark and btnDownload get ReadComicClickListener with indices 0 and 1. btnMenu and btnSettings get ReadComicNavListener with indices 0 and 1. btnPrevious takes ReadComicNavListener index 2 and btnNext takes ReadComicClickListener index 3. The names are misleading. ShowNetworkError shows containerLayout and puts "Mở khoá(... tinh thạch)" on btnPrevious, so that "previous" button is really the unlock-chapter button, and the container is the VIP purchase panel. I'm renaming the IDs rather than adding comments, because every later reader goes through the binding fields. The new names are ibNext, ibBack, ibReload, ibComment, btnBuyChap, btnNapXu and llBuyVip.

Only the names change. Each view keeps its listener class and index, so ibNext still goes to click index 0, ibBack to nav index 0, btnBuyChap to nav index 2, and so on. The fields still need to point at the same layout positions so behaviour is unchanged. The layout XML IDs, the ReadComicBinding fields and constructor, ShowNetworkError, and any other users of the old field names all have to change together, or the build breaks. A test should check that tapping each renamed view fires the same listener and index as before. It should also check that a locked chapter shows llBuyVip with the price text on btnBuyChap.